Every game screen has its own copy of the same code that reads the points field, parses it, and puts "Enter points" or the min/max message on the field. These copies can drift apart. Points entry should be read and checked in one shared place so all games behave the same.

Today each activity (RedBracket, GroupJodi, PanelGroup, DpMotor, SpMotor, OddEven, JodiBulk, FullSangam and GameActivity) repeats one block. It parses the trimmed text of its points EditText with Integer.parseInt. On NumberFormatException it sets "Enter points" and returns. Otherwise it calls GameSlip.checkPoints and sets any message that comes back. Only the field and the activity passed to checkPoints differ, etPoints in some screens and etBetAmount in others. GameSlip already owns checkPoints, so I'll put the parse-and-flag step beside it.

The helper takes the Activity and the field, sets the error itself, and returns an Integer. Null means "stop". Callers then become two lines. A boolean return would force a second parse, and throwing would be awkward inside click handlers. Empty or non-numeric input still gets "Enter points", and checkPoints still gives the min/max text. Further screens probably carry the same block and need the swap too. A test should pin down empty, non-numeric, below-minimum, above-maximum and in-range input, checking the return value and the error set on the field.